The Robolectric UI tests each set up the app by hand. Every test creates its own compose rule, launches MainActivity itself and reaches into a shared helper object for the container and for waiting on text. Nothing closes launched activities afterward, and view models can end up bound to an Application left over from an earlier test. I want one common way for tests to start the app, reach its container, wait for text and clean up. Each test should run against a fresh app, and addon tests should be able to use the stub addon server.

Today WelcomeScreenTest builds its own empty compose rule and calls ActivityScenario.launch directly, and it never closes the scenario. It reads the container through TestSupport.container and waits with the waitForText extension from TestSupport. Robolectric gives every test a new Application. Lifecycle's AndroidViewModelFactory, though, keeps the first Application it was handed in a static, so later tests can get view models tied to a stale app. With more test classes coming (addon install and provider tests need a stub server started and stopped), patching each class by hand would repeat this setup over and over.

My plan is a single AppRule that wraps the compose rule. Before each test it clears the factory's _instance field by reflection. After the test it closes every scenario it launched and, if one was started, the addon server. It exposes launch, launchAsGuest, installAddon, container, a lazily started server, and a waitForText that prints the semantics tree when it times out. I chose a rule over a base class or the shared object because JUnit then controls setup and teardown order around the compose rule. WelcomeScreenTest moves over to it. Its assertions stay the same: the Log In and Sign Up buttons show, isGuest starts false, and after the guest click "Your home is empty" appears and isGuest is true. Whether TestSupport is still used anywhere needs a look.